When an authentication statement carries an authentication context declaration URI, the generated SAML assertion puts that URI as raw text inside an AuthnContextDecl element. Under SAML 2.0, AuthnContextDecl is meant to hold a full declaration document inline. A bare URI that points to a declaration belongs in AuthnContextDeclRef. Relying parties that validate the schema, or that look for the reference element, either reject these assertions or ignore the declaration. The URI should be emitted as a proper declaration reference. The same fix is wanted in the sibling implementations of this statement.

Right now the method that builds the AuthnContext behaves as follows when authenticationContextDecl is non-null. It fetches an AuthnContextDeclBuilder from the builder factory, builds an AuthnContextDecl, writes the URI into it through setTextContent, and attaches it with setAuthnContextDecl. The comment states the intent openly: the URI goes in as text content and not as a child element. That intent is the bug. The field holds a URI, which is a reference, and the SAML model has a dedicated element for references. Stuffing the URI into AuthnContextDecl's text produces a declaration element with no real declaration inside it.

The natural fix is to switch to AuthnContextDeclRef. I'll obtain its builder through AuthnContextDeclRef.DEFAULT_ELEMENT_NAME, set the value with setAuthnContextDeclRef, and attach it with the reference setter on the AuthnContext. I considered keeping AuthnContextDecl and filling in a generated declaration document instead, but the input is only a URI, so a reference is the honest mapping. The imports switch over to the DeclRef types. The class-ref and authenticating-authority handling stays untouched.

The other AuthenticationStatement variants have the same pattern and need the same edit, including the one built on the newer org.opensaml.saml.saml2 packages. That one probably keeps its AuthnContextDecl imports alongside the new ones, which needs a look for unused-import warnings. The null case should still emit no declaration element. A test should marshal a statement with a declaration URI and assert two things: an AuthnContextDeclRef element exists whose value equals the URI's ASCII string, and no AuthnContextDecl element appears.